The bill history chart is meant to show the past six months. When the server returns more history records than the chart has slots, the extra records still run through the loop that fills the points. The chart should always show the newest six months, in order.

Right now the presenter reverses mBillList and then loops over every entry, filling points by index. Within the hunk I don't see anything that limits the index to the size of values. If the response has more records than values.length, the loop either overruns the array or shows the wrong months. Which one depends on how values is indexed further down, and I still need to check that. After the reverse, the newest records sit at the end of the list, so the records I want are the last values.length entries.

I'll compute skip as the surplus, floored at zero, loop for size minus skip iterations, and read mBillList at skip + i. That keeps i starting at 0, so anything indexed by i still lines up from the first slot. I prefer this to capping the loop at values.length, because a cap would keep the oldest months. When the list is shorter than values, skip is zero and nothing changes. A test should feed in more records than values holds and check that the chart gets the newest ones in order. It should also check the short-list case and an empty list.